Several library parts of BidActionHelper now sit only in BidActionHelperLibraryKinds.kt, which is left out of the build. That file also uses minified library internals, but these parts do not. They are gms's ToStringHelper (addParam and the kind 15 toString), the string-resource reader (getStringResource, kind 18), the firebase-transport backend lookup (getBackend), the gradient color stops (kind 11) and the menu-host holder (kind 12). Because they live in the excluded file, the built class has none of them, and callers cannot use them. They should be part of the built BidActionHelper and behave as they do now. The excluded file should keep only the parts that cannot compile.

Some members of BidActionHelperLibraryKinds only touch public API: android framework types, gms Preconditions, and the firebase-transport BackendFactory and TransportBackendDiscovery. These members are addParam, the toString override, getBackend and getStringResource. The constructors for kinds 15, 0 (the AbsSeekBar one), 12, 18 and 11 are in the same group. None of them depends on the minified internals that keep this file out of the build, so I want them in BidActionHelper.kt. Everything that does depend on those internals stays where it is.

I will move them as they are and not rewrite them. Each method casts payload and delegate to what its constructor stored. If I keep the kind numbers and the field use identical, existing call sites and docs stay correct. A separate class per helper would read better, but it would break the one-class, kind-tagged shape that BidActionHelper already uses for kinds 5 and 19. So I keep the shape.

In the destination, the moved code needs imports. It uses Checks, ComponentName, Context, PackageManager, Resources, Bundle, AbsSeekBar, the app's R, BackendFactory, TransportBackendDiscovery, InvocationTargetException and CopyOnWriteArrayList. The kind 18 constructor reads R.string.common_google_play_services_unknown_issue through the app's R, and I still need to check that it resolves there. The excluded file keeps the kind 10 constructor, which builds a copy-on-write list. So it needs its own CopyOnWriteArrayList import, and probably the Checks alias too. Both header comments need rewording: the excluded file no longer lists the backend registry or ToStringHelper, and BidActionHelper.kt now names the parts it has taken over.

Two things need a look before the move.

First, conflicts in BidActionHelper. It already has several constructors, so the new (Any?), (Runnable), (Context?, Int), (Int, Int), (Int, Int, Int), (ArrayList, ArrayList) and (AbsSeekBar) overloads must not clash with existing signatures or become ambiguous. (Any?) is the risky one, because it accepts anything.

Second, toString. It must be the only override in the class. Its kind 8 branch assumes payload is a Map, and I need to confirm what a kind 8 instance holds in BidActionHelper.

Edge cases stay as the current code has them:
- addParam writes a null value as "null".
- toString with no params gives "Foo{}".
- getBackend caches its name map in delegate, and an empty map counts as a cached result, so a failed metadata read is not retried.
- getBackend only counts String values under keys starting with "backend:". It trims and skips empty comma-separated pieces.
- An unknown backend name returns null before any reflection.
- A class that is not a BackendFactory raises ClassCastException from asSubclass, which none of the catches handle.
- getStringResource returns null when the identifier is 0.
- The list form of the color stops constructor expects positions at least as long as colors.
- The (Context?, Int) constructor, for any kind other than 18, stores the context in payload and sets delegate to null.

Tests should pin these down:
- toString on a kind 15 instance whose owner is class Foo, after addParam(1, "a") and addParam(2, "b"), gives "Foo{a=1, b=2}", and gives "Foo{}" with no params.
- getBackend with metadata key "backend:com.x.Factory" and value "alpha, beta" maps both names to that class, returns null for an unknown name, and reads metadata only once.
- getStringResource returns null for a missing name.
- The two-color stops come out as 0 and 1, and the three-color stops as 0, 0.5 and 1.
- The kind 12 instance holds the runnable in payload and an empty list in delegate.